The atomic breath modifier's tooltip no longer builds against the current Minecraft version. Its tick-duration helper now also needs a tick rate. The description must still show the irradiated effect's amplifier and duration in red inside the green text, so players see what the breath does.

The tooltip code in AtomicBreathModifier wraps the irradiated effect name in "potion.withAmplifier" and "potion.withDuration". It formats IRRADIATED_DURATION with StringUtil.formatTickDuration, passing the tick count only. In this Minecraft version that method also takes the tick rate, so the one-argument call no longer compiles. It appears to be part of a wider API bump, since the screen code nearby also moves to the newer EditBox and Button builder forms.

The simplest correct value is SharedConstants.TICKS_PER_SECOND. A tooltip is static text, and tying it to a live server's tick rate would mean reaching for a level that isn't at hand there. I can import SharedConstants and keep everything else as it is: translation keys, styling and ordering stay the same. A test should render the description and check that the duration text still reads as seconds and minutes from the tick count, with the same red and green styling.